The post-link identification step is copied almost word for word into Kwp2000, Canbus and Kwp2000Pulse. That step reads the version when the top byte of idm is zero, then derives the datastream index from the VAG number. The copies can drift apart. One shared path should cover all three protocols.

Right now each of the three connect paths ends the same way once the link is up. If idm shifted right by 24 is zero, it builds an ArrayList of HashMaps and calls ReadVer, returning false on failure. Then it sets m_wDatastreamId from Common.GetVagIndex on m_strVagNumber and returns true. Only the Kwp2000 copy carries the comments explaining that ReadCds keys names on m_wDatastreamId. A fix in one copy would silently miss the others.

Canbus and Kwp2000Pulse both extend Kwp2000, so I'll put a package-private IdentifyEcu(int idm) on Kwp2000 and have all three return its result. That is simpler than a template hook, and the connect steps before it differ too much to merge. The helper keeps the existing comments, and the ArrayList and HashMap imports are no longer needed in the subclasses.

Behaviour must stay exactly the same. A non-zero top byte, as with 0xFF000001, still skips ReadVer but still computes the index from whatever m_strVagNumber already holds. A ReadVer failure still returns false. Tests should cover both idm branches for each protocol.